The battle-creation method screen places its items multi-select list in the activity's fragment manager. The list therefore outlives the screen that hosts it and is not restored with that screen's view. The list should belong to the screen so its lifecycle and restoration follow the screen.

In BattleCreateMethodListFragment, after binding the model view, the code builds a new ItemsMulitSelectedListFragment and replaces R.id.list_placeholder with it. It does this through getActivity().getSupportFragmentManager(), even though the local variable is called childFragmentManager. The comment states the reason outright: the list is owned by the activity, not by this fragment. So when this fragment's view is destroyed and recreated, the activity manager still holds a list fragment aimed at a container that belongs to this fragment's view. That risks stale or duplicated list instances, or a missing container on restore. The fix is to use getChildFragmentManager(), so the nested list is created, saved and restored together with its parent's view. I also rewrite the comment to match.

One thing still needs a look. Any code that finds the list by tag or id through the activity's manager would no longer find it after this move. I haven't confirmed whether such code exists. A test should recreate the fragment, for example through a configuration change, and confirm that exactly one list fragment sits in the placeholder under the child manager.